The voice-command quiz test in TakeQuizTest never exercises paging. Both questions of the personal quiz probably arrive on the first page, so the path where the app fetches later questions through the first page's next-page link goes untested. The quiz handed to the loading screen is also just the bare creation response, not the quiz as the server describes it once its questions are added. The test should force the player's quiz page size down to one question and start from the server's full quiz info, so a regression in following the next-page link shows up here.

Right now the test creates a ManualQuiz through MQ_CREATE, keeps the object from that response, adds two questions with QUIZ_ADD_QUESTION, and puts that same object into the QUIZ_LOADING intent as "tag_object". That object was captured before any questions existed, so it reflects the quiz at creation time. And with the user's default page size, both questions probably come back in one page. So the code that follows the next-page link through GET_API never runs in this test, even though a real player with a small page size would depend on it.

To reach that path, I want the user's quiz page limit at one question. The backend already takes a user update through CommonAPI.USER. I can post a body of {"ww_quiz_limit":1} with the WOKer token from UserRealmHelper, then execute and close the response. That is better than stubbing the connection layer, because the test keeps running against the real backend like the other TestSupport tests. Then, instead of reusing the stale creation object, I load the quiz from MQ_COMPLETE_INFO with the mqid. The loader then starts from what the server reports after the questions were added.

The creation call now only needs to supply the id. I pull the parameterized BaseHttpResponse<ManualQuiz, Void> type into a local Type so both parses share it. That means importing java.lang.reflect.Type and CommonAPI. The limit has to be set before the loading activity starts, or the first page would still carry both questions. Closing the response from the update matters so the connection isn't left open. The token has to be set explicitly, because this is a raw APIManager call rather than the send helper. A comment should say why the limit is there: the second question arrives through the first page's next-page link.

The existing assertions further down, which step through both questions by voice, then pin the behaviour. If fetching the second page breaks, the second question ("Which gas is inert?") would never appear and the test would fail. Nothing else in the test body should need to change.